Layout sizes in this tab layout manager, and in several views and utilities nearby, are written as bare numbers such as -1 and -2 where Android expects MATCH_PARENT or WRAP_CONTENT. A reader has to remember that -2 means wrap content and -1 means match parent. That makes the tab sizing and centring logic harder to follow and easy to get wrong when it is edited. The wanted outcome is that every such size names its intent, while layout behaviour stays exactly as it is today.

In BaseVp2TabLayoutManager the tab layout's ConstraintLayout.LayoutParams width is set to -2 in two places. Each is followed by a ConstraintSet that binds the tabs to the title bar and centres them, and one comment already says "the width becomes wrap_content". One branch sets itemHeight to -2 after dividing the screen width by fragItems.size. Custom tab item views get DslTabLayout.LayoutParams(-2, -1). All of these are the framework sentinels for wrap content and match parent, so the code is correct but opaque.

I am swapping each literal for its named constant. Where the params are typed as ConstraintLayout.LayoutParams, I use ConstraintLayout.LayoutParams.WRAP_CONTENT. For itemHeight and the DslTabLayout params I use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means a new ViewGroup import. I choose the base ViewGroup constants because DslTabLayout.LayoutParams presumably inherits them anyway, and ViewGroup is unambiguous. The values are identical, so nothing at runtime should change. The same cleanup runs through GalleryUtils, TitleBar and StateLayout in the same pass, using the LayoutParams class that is already in scope in each file. Other files with the same literals may still need a search.

No condition, ordering or constraint is touched, and the itemWidth division and the padding zeroing in the dto stay exactly as they are. Because this is a pure rename of constants, a test has little to pin down beyond what already holds. At most it checks that, after setup, the tab layout's width is WRAP_CONTENT in both centring paths, and that custom item views have wrap-content width and match-parent height. A build that compiles is the main check here.